Withdrawal, Receiving and Itemunit each carry their own copy of the discount logic. That covers turning "-10 +5 -P2" into seven percentage slots and a direct amount, writing the slots back out as text, and computing the net from a price. The copies have already drifted: Withdrawal trims the text and tolerates extra spaces, and the others do not. A fix in one place silently misses the others. I want Withdrawal to share one implementation with the other entities, with each entity's current parsing, display and net results kept exactly as they are today.

Today Withdrawal handles its discount in three places. getDiscount walks percentage1 to percentage7 and skips zero slots. It writes each slot times 100 through a "0.##" DecimalFormat, with a "+" on positives, and appends direct1 as "+P" or "-P" with its absolute value. setDiscount trims and upper-cases the text, then splits it on single spaces. A token's index picks its slot. A token containing P sets direct, and the last such token wins. Empty tokens are skipped, and tokens at index 7 or later are ignored. Any NumberFormatException returns before anything is touched. recomputeNet compounds each percentage on the running price, adds direct1 and rounds with round2, and it yields a null net when there is no price. Receiving and Itemunit hold near-identical copies.

The copies differ in one real way. Withdrawal trims the text and passes over empty tokens. Receiving and Itemunit do neither, so "-10  -5" with a double space fails to parse there and is ignored as a whole. That difference is probably relied on somewhere, so I don't want to quietly unify it.

I'm adding a small package-private value class, Discount, holding the seven fractions and the direct amount. It has parse(text, skipBlanks), a toString for display and net(price). Each entity builds one from its columns through a private slots() helper and copies parse results back into its columns. I considered pushing the logic up into BaseEntity. The slots are per-entity persisted fields, though, and a base class would either need abstract accessors for fourteen-odd members or would leak discount concerns into every entity. A standalone value object stays self-contained. The skipBlanks flag keeps each caller's current leniency: Withdrawal passes true and the other two pass false.

Some edge cases have to come through unchanged. Null or blank text must still mean "no discount", not a parse failure, and it must still overwrite the slots to zero. Because the position comes from the split index, an empty token still consumes a position even when skipped: "-10  -5" puts -5 into the third slot, not the second, as it does now. Failure must still leave the slots, the stored discount text and the listeners untouched. Parse therefore returns null and setDiscount bails out before reading oldDiscount or assigning anything. Rounding to cents stays in Withdrawal, because Discount.net presumably returns the unrounded compounded value. The null-price case also stays in Withdrawal, since net takes a primitive.

Receiving and Itemunit change alongside Withdrawal in the same way, and both drop their DecimalFormat import. Withdrawal drops its import too. Receiving used to capture oldDiscount before parsing. It now does so after the null check, which is harmless because nothing changes on failure. Other entities with the same pattern, such as Receivingreturndetail, which the comments cite, still need a look to see whether they should move over as well.

Tests should pin down several things. Formatting: -0.1, 0.05 and direct -2 give "-10 +5 -P2", and all-zero slots give "". Withdrawal's lenient parsing: leading and trailing spaces are accepted, and doubled spaces keep their positional effect. The strict path in the other entities should reject leading and doubled spaces; a trailing space still parses there, because split drops trailing empty tokens. Further cases are that a P token anywhere sets direct with the last one winning, that tokens past the seventh are ignored, and that garbage text changes no slot and fires no event. For the net, price 100 with "-10 -5 -P2" should give 100, 90, 85.5 and then 83.5, and a null price should give a null net.